The location map fragment's host contract no longer matches how the map view model publishes the user's current location. The view model offers the location as a possibly absent stream of location-and-flag pairs, where neither the pair nor the location inside it is null. The fragment should observe that stream so the camera keeps following the current location.

Right now the host interface declares locationResultData(), which returns LiveData<Pair<Location?, Boolean>?>. The observer treats both the pair and the location as nullable and reads the flag with location?.second == true. I'll change the interface method to getCurrentLocation(), returning LiveData<Pair<Location, Boolean>>?. The call site already uses ?.observe, so a null LiveData is simply never observed. Every class that implements the interface probably has to provide this method with the same signature, and that still needs a look. I'm keeping the observer's behaviour: true runs the full focus sequence and reports the position after 1500 ms, while false only animates the camera.

I'm not stripping out every null check. Values can still arrive as null at runtime, especially from Java code, so I keep an explicit null test on location?.first before building the LatLng. The observed pair type is non-null, so I can read location.second directly. A test should check two things. Emitting a pair with true should hide poiLayout, clear mutableText and set cameraIdle. Emitting false should leave those alone.